The timeline scaling class is hard to read because most parameters have single-letter names like j, i, f and z. A reader of computeX cannot tell which argument is the origin and which is the reference time, and the setters and default-argument helpers are just as opaque. Its comments even have to talk about "origin i" and "reference time j3". I want descriptive parameter names and the small temporary locals folded away, so the class explains itself. Behaviour, signatures and numeric results must stay exactly the same, because the timeline's zoom and positioning depend on them.

Today the class works but reads badly. recalculate$default takes a boolean z, an int i used as a bitmask and an unused Object obj. When bit 1 is set, it forces z to false before calling recalculate. computeX$default follows the same pattern with j, i, j2, i2 and obj. Bit 4 of i2 replaces j2 with the current offset. The setters take j or f. setOffset brings in a local j2 set to 0L only to compare against it and to return it for negative values. recalculate copies baseWidth into a local v before using it twice. computeX's own comment has to translate its single-letter parameters back into meaning.

The need is readability, not correctness. So I plan to give every parameter a name that matches what it holds. In recalculate$default these are keepZoom, mask and handler. In computeX$default they are time, originX, referenceTime, mask and handler. Each setter's parameter takes the name of the field it assigns, and computeX takes time, originX and referenceTime. I also want to rewrite the computeX comment in those terms. Renaming parameters in Java changes neither the method signature nor the binary interface. Parameter types, their order, the static and final modifiers and the bit tests all stay untouched, so existing callers of the synthetic helpers keep working.

I could leave the locals alone and rename only parameters. However, v and j2 add nothing. Before inlining v I have to confirm that baseWidth cannot change between its two reads. In recalculate the only call before those reads is setDensity, which writes density and pixelsPerSecond and nothing else. So reading this.baseWidth directly in the maxScale and minScale formulas gives the same values. The worked example in the comment still holds: density 130, baseWidth 104 and animationTime 250 give 3.2. The j2 local in setOffset is just the literal 0L. Writing the literal in place keeps the same nested conditional. A negative offset becomes 0, an offset above duration becomes duration, and anything in between is kept.

One thing to watch is that the setter parameters now shadow their fields. Every assignment already goes through this., so setDuration, setMaxScale, setAnimationTime, setMinScale, setAnchor and setDensity still write the fields and not their own parameters. setDensity still reads this.density after assigning it, and that remains the field. In setScaleFactor I keep the local value, since it gets clamped and reassigned. Only its initializer now reads scaleFactor, which is the parameter at that point, not the field. I also need to make sure no new name collides with a field in a way that changes what an expression refers to. In computeX, time, originX and referenceTime are all locals, so nothing collides there.

Nothing else in the class or the project should need to change, because no signature changes. Callers that pass positional arguments are unaffected. Still, I will take a quick look for any reflection or documentation that refers to the old parameter names, since that is the only place a rename could show up.

Tests should pin the behaviour down so the rename is provably neutral. The cases are these. recalculate produces the expected maxScale and minScale for known density, baseWidth, animationTime and duration. With keepZoom it keeps pixelsPerSecond / density within the new bounds, and without it the scale resets to 1.0 after clamping. recalculate$default with bit 1 set behaves like keepZoom false. setOffset clamps negatives to 0 and values past duration to duration, and passes 0, duration and values in between through. computeX returns originX plus timeToPixels(time - referenceTime). computeX$default with bit 4 set uses the current offset as the reference time.